When the user presses BACK to leave, the app only asks whether to exit. We want the option of showing an end-of-app ad at that moment, so the exit can earn revenue. The ad must be switchable off through configuration, and the current exit question must keep working unchanged when it is off.

Today BACK goes straight to the exit question. Its text follows the locale: in Japanese it reads "アプリを終了しますか？". NO or cancel bring the game back with its sound, and YES finishes the activity. The tests in AppStartTest depend on this. They check the AlertDialog message, the sounds after cancel, and the case where the user leaves with the question up while a Twitter share has started. Once BACK can show an end-of-app ad, those tests would meet the ad instead of the dialog.

I plan a config flag, endAdDisabled, on game.config, with the ad shown by default. I prefer that to mocking the ad out, because the flag also gives operators a way to turn the ad off. The three tests that depend on the dialog (backShowsExitDialog, exitTextFollowsLocale and the focus/share one) set the flag to true before calling back(). That keeps their claims about the existing behaviour as they are. The ad path itself still needs its own test, written separately.